In the orders list, rows sometimes show data from other orders. When an order has no goods name, no goods image, or selection entries whose name or value is empty, its row keeps the name, the picture or the "name:value" selection text of whatever order last used that recycled row. This gets worse while scrolling, when an image still loading can land on the wrong row. Users end up seeing wrong product names, pictures or options next to an order, which is misleading. Each row should show only its own order's data, and fields with no data should be blank.

In onBindViewHolder of OrdersAdapter, the name TextView is written only when getEdgoods() is non-null and getGoods_name() is non-empty. The ImageView gets a Picasso load only when getGoods_master_img() is non-empty. The color/selection TextView is cleared in the final else branch, when the list is null or empty. But in the two-or-more and exactly-one branches it is written only when the rule name and value pass the emptiness checks. Because RecyclerView reuses holders, every path that skips a write leaves the previous binding's content in place. That is the cause of the stale rows.

The fix I want is to give every conditional write a matching reset. In the branches that currently write nothing, the name is set to an empty string and the selection text is set to an empty string. For the image, clearing the drawable alone is not enough. An earlier Picasso request for this ImageView may still be in flight and could finish after the rebind, so I cancel it first with Picasso.with(context).cancelRequest and then set a null drawable. I could have reset everything at the top of the method before the conditionals, but else branches keep each field's logic together and match the existing final else for the selection text. The odd duplicated condition in the two-or-more branch, which checks only element 0 twice and then reads element 1 anyway, I leave as it is. This task is about clearing stale content.

A test should bind a holder with full data, then rebind the same holder with a null or empty name, an empty image URL, and selection lists of size 1 and size 2 whose first entry is missing a name or value. It should assert that both TextViews end up empty and that the ImageView has no drawable and no pending request.